In the task list, a task whose reward is unclaimed (status FINISHED or ONGOING, drew status UNCLAIMED) shows the "collect" button, but tapping it does nothing. The click listener is empty, so users see a reward they cannot take. Tapping the button should claim that task's award from the server. On success, the task list should refresh so the item's state updates, and the user's asset totals should update too. On failure, the user should see the server's error message, or the request error, instead of silence.

Today the adapter's convert logic styles the status label for the unclaimed case. It sets the newbit_task_content_23 text and the shap_task_status_toget background, then attaches an OnClickListener whose onClick is empty. The comment explains why it is there at all: the empty listener replaces whatever action a recycled view still holds. So the button looks live but never reaches the server. The condition relies on && binding tighter than ||. It matches UNCLAIMED paired with either FINISHED or ONGOING, and I am keeping it as it is.

I will fill that listener with a call to putGetTaskAward on the ApiInterface from BaseNetEngine. The task is identified by item.getTaskType(), and the call is composed with RxSchedulersHelper.io_main so the result lands on the main thread. On rsp.isSuccess() I call UserAssetManager.getInstance().updateUserAsset() so asset displays refresh. I also post an EventTask with setChange(true) on RxBus, because that is the same signal TaskActivity posts after a successful sign-in to refresh the task list. I could keep a reference to the list and mutate the item's drewStatus locally, but reusing the bus event keeps a single refresh path and leaves the server's view of the task as the one that counts. On a failed response I show rsp.getErrorMsg(); on a throwable I show its message.

There are some edge cases. The listener is still set on every bind in this branch, so recycled views pick up the current item's action, which the old empty listener was there for. There is no lifecycle binding inside an adapter, so a response may arrive after the screen is gone. The only effects are a toast, a bus post and an asset update, which seems tolerable, but it is worth keeping in mind. Repeated taps can fire more than one request before the refresh lands. Whether the server rejects a second claim still needs a look.

A test should check three things. Tapping an unclaimed item calls putGetTaskAward with its task type. Success triggers both the asset update and an EventTask with change true. Failure toasts the error message and posts nothing.